The media helpers pass bare integers to `extractMetadata` when reading a clip's duration and checking whether it has a video track. That makes the code hard to read and review. Use the named metadata keys instead, with no change in behaviour.

`getDuration` calls `extractMetadata(9)` and parses the result with `Long.parseLong`. It returns 0 when the result is null and lets a `NumberFormatException` escape for non-numeric text, as its doc comment says. `isVideoFlagSet` calls `extractMetadata(17)` and compares the result to "yes", ignoring case. Nobody reading those calls can tell which keys 9 and 17 are without looking them up. I'm replacing them with `MediaMetadataRetriever.METADATA_KEY_DURATION` and `METADATA_KEY_HAS_VIDEO`, which I expect to be exactly 9 and 17.

These are compile-time constants, so the bytecode should come out identical, and the null handling and the case-insensitive comparison stay as they are. The same cleanup is being done in the `PendingIntentCompat` helper, where 0x2000000 becomes `PendingIntent.FLAG_MUTABLE` and 31 and 30 become version codes. The other methods in this file probably deserve a check for more bare keys. A test should pin the behaviour: duration is 0 for a null value, the number for "1234", an exception for non-numeric text, and the video check is true for "YES".